When a recommendation item has an expert level of 0 or less, the expert-level label in the list row keeps whatever text it showed before. Recycled rows then display another expert's level. Such rows should show an empty level label instead.

In the binder, tvExportLevel is only assigned when recListBean.getExpertLevel() is greater than 0. In that case the level is treated as 1-based and indexed into levelArrays. Any level at or past the array length clamps to the last entry. When the level is 0 or negative, nothing touches the view. Because holders are probably reused across list positions, the label keeps the previous binding's text. The existing comment even documents this as "leaves the previous text in place", which is the bug.

The fix is an else branch that sets the text to an empty string, and the comment is updated to say a non-positive level clears the text. I am clearing the text rather than hiding the view so layout and visibility handling stay exactly as they are. The positive-level path and its clamping are unchanged. A test should bind a holder with a positive level and then rebind it with level 0. It should assert the label is empty, and also that level 1 and an out-of-range level still map to the first and last array entries.